The Robolectric job tests share helpers by importing static methods from one another. The diet-plan tests pull popupOf, answer and shown from GroupJobsTest and keep their own pay method. HomeJobsTest has a near-identical pay, and DashboardJobsTest keeps its own openRow. That makes the test classes depend on each other and duplicates code. The shown helper also finds screens by fragment tag strings, which are fragile and hide what type comes back. The wanted outcome is one common home for these helpers, with screens looked up by their class and a single popup helper.

Right now the diet-plan test class gets several helpers from GroupJobsTest as static imports. popupOf waits for a fragment's customDialog to show and returns the tvMessagePopup text. answer does the same and then clicks btnYesPopup. shown waits for findFragmentByTag(tag) and returns it through an unchecked cast. The class also defines its own static pay(uid), which posts udf1, status and txnid to SERVER_URL + "payment_success" and expects a 200. HomeJobsTest has a private pay with the same body, except it encodes the bytes as UTF-8. DashboardJobsTest has its own openRow that taps a drawer row built by the lvNavList adapter, idles the main looper and returns the fragment in container_body.

The problem is structure, not behaviour. Test classes are reaching into each other for shared tools. A change to GroupJobsTest can break the diet-plan tests, and copies of pay can drift apart; the charset difference already shows that. The string tags "groupadmin", "track_day" and "join_group" have to match whatever tag HomeActivity uses when it replaces the container. The cast to T is never checked, so a wrong tag or type only fails later, somewhere else.

AppTest already hosts the activity-level popup helper, so it is the natural shared base. I'll move pay, openRow and a new shown and popup there as protected static methods. shown will take a Class<T> and wait until the fragment in container_body is an instance of that type, then return it with type.cast. That drops the tag dependency and the unchecked cast, and it looks where openRow already looks. I'll fold popupOf and answer into one popup(BaseFragment, boolean ok). Both read the text the same way and differ only in whether OK is pressed. One method with a flag is less surface than two names that readers must tell apart. pay keeps the UTF-8 form from HomeJobsTest, because platform-default encoding is the thing worth removing.

One subtlety: shown now checks container_body rather than a tag. So if the screen at that id is the wrong class, the helper keeps waiting until waitUntil gives up instead of returning early. In createDietPlan I still wait on the GroupAdminFunFragment child manager's flGroupAdminContainer before casting to CreateDietPlanFragment, so nothing changes there. In the paid-status case, the Group Admin screen is expected to be replaced by TrackDayFragment after the registration popup. Looking it up by class states that intent more directly than the old "track_day" tag.

The replace-plan flow needs care with ok. The confirm question is answered with OK, which is popup(my, true). The follow-up "assigned" message is only read, so it stays open, which is popup(my, false). That is the same pattern as the answer-then-popupOf sequence it replaces. GroupJobsTest's leave-group flow follows the same pattern. Every other answer call becomes popup(..., true).

The other classes change too. GroupJobsTest loses its three helpers and its BaseFragment import, and its join-group lookups use JoinGroupFragment.class. HomeJobsTest and DashboardJobsTest lose their own copies and unused imports. In this class I drop the java.net imports and the answer, popupOf and shown static imports, and add imports for GroupAdminFunFragment and TrackDayFragment. The tests should still pin down the same things as before: exact popup texts, dialog dismissal, the plan count in the list, and which screen Home shows after the unpaid popup. No assertion should get weaker. The suites passing unchanged will show that the move kept behaviour the same.